The MyUtils helpers carry numbered names: getDeviceId3, isWifiEnabled3, getMacAddress2, and in another module getDeviceId2 and isWifiEnabled2. The suffixes say nothing and make callers guess which variant to use. The helpers should keep their plain names (getDeviceId, isWifiEnabled, getMacAddress) with behaviour unchanged.

Each of the two MyUtils classes holds a single device-id lookup and a single Wi-Fi-enabled check, but under suffixed names. The suffixes carry no meaning. getDeviceId3 reads "DEVICE_ID" from preferences and caches only a non-empty value. isWifiEnabled3 simply asks WifiManager. I want to rename them rather than add plain-named wrappers, because wrappers would keep the confusing names alive. Each class has only one variant, so the plain names don't clash.

Every caller has to move at the same time. In this fragment that means initData, which sets AttendIdentifyNumber, and the hint builder that checks isWifiEnabled. Elsewhere it means NewAttendanceDetailFragment, AttendanceOutlineListFragment, SplashFragment's login params, and MonitorInitDialogFragment's getMacAddress2 call. I still need a search for any remaining suffixed references, including in other modules. Behaviour shouldn't change. The test is that the project compiles and that a sign still sends the same device id as before.